The loto order history screen no longer builds. Its calls to the shared top bar, the bottom main button, the history empty-state view and the MainButton, LotoOrderHistoryItem, LotoOrderDetailsStatus and Link models use argument names those declarations do not have. The sibling loto screens have the same problem, each spelling the same top bar arguments differently. The screen and its preview should compile against the current signatures, with unchanged behaviour: the back arrow still goes back, and the empty state still shows its fallback button, which calls the existing callback. The preview should keep showing the same sample orders.

The order history content builds its top bar, a button at the bottom of the list, and an empty-state view whose button falls back to a locally built MainButton when the server sends none. Every one of these calls uses named arguments. Those names have drifted from the declarations. The top bar gets navigationBlock and backArrowDrawable, the button gets buttonPressed, and the empty-state view gets iconUrl, mainButton and onEmptyStateButtonPressed. The other loto screens pass the same top bar arguments as backBtnClick, onMainIconClick or onBackClick, plus their own names for the colour and icon. Those call sites cannot all agree with one signature, so the names are what break the build. The logic is not at fault.

I'm fixing this by renaming the arguments at the call sites, not by adding overloads or aliases to the shared composables. Aliases would keep every spelling alive, and the next screen would invent yet another one. The top bar takes onBackPressed, toolbarColor and navIconRes, which the tickets, game listing and choose-variant screens are moving to as well. The bottom button's callback becomes onClick, still an empty lambda as it is today. The empty-state view takes iconRes, title, subtitle, button and onButtonClicked. The values passed stay the same.

The fallback MainButton needs more care because its fields do not map one to one. The old backgroundColor, backgroundColorPressed and backgroundColorDisabled become backgroundColor, buttonColor and borderColor, all still bg_loto_tab, and textColor stays white. The label moves from title to actionText, still loto_empty_tickets_btn. The old deeplink and type are replaced by secondText and action, both empty. That drops the "Action" type string, and the tickets screen now builds the same fallback with an empty action. By the comment there, pressing it still calls onEmptyStateButtonPressed, so the click path should not depend on that string. I still need to confirm how the empty-state view routes the click before I rely on that.

One name looks odd. The parameter is iconRes, but I pass it.iconUrl from the response. It compiles only if the parameter accepts the type of iconUrl. I need to check the view's declaration and how it loads the icon, so a URL is not treated as a resource id.

The preview data has to follow the model renames. In LotoOrderHistoryItem, empty becomes images, orderReferenceNumber becomes number, hourAndDate becomes purchaseDatetime, price becomes value, orderDate becomes drawDate, link becomes action and cancel becomes details. In LotoOrderDetailsStatus, statusText becomes text and backgroundStatusColor becomes backgroundColor. Link loses backgroundColor, textColor, deeplink and type and gains text, url, counter and infoText. All the new Link strings are empty and title keeps "Repeta comanda", so the sample rows should look the same. One of the five items keeps a null action. The row composables that read these models probably need the same renames, and the ones not yet updated still need a look.

To check the work, the module has to compile and the preview has to render five orders with the paid status chip and the repeat-order link on four of them. A UI test should pin down three things. The top bar's back icon invokes onBackPressed. An empty order list with no server button shows the loto_empty_tickets_btn label. Tapping that label calls onEmptyStateButtonPressed exactly once.